The automatic backup settings screen ("自动备份设置") refers to its library types through short, unclear names: the pager adapter is an `e0_2`, the lifecycle observers are `c0_2`, the view-model lookup goes through `k0`, and the Rx subject and consumer appear as `v.a.b0.a` and `v.a.w.e`. Nobody reading the class can tell what these are without chasing them down. I want the screen, and the other screens using the same types, to name them by their standard AndroidX and RxJava names. Behaviour must stay exactly the same.

Right now `BackupSettingsActivity` imports `o.m.d.e0_2`, `o.p.c0_2` and `o.p.k0`, and uses `v.a.b0.a` and `v.a.w.e` by qualified name. From how they are used, `e0_2` is built from `l()` and overrides `a(position)` to return `tabFragments[position]`, so it is a fragment pager adapter. `c0_2<Boolean>` is an object with `onChanged(t: Boolean?)` passed alongside `this` to `getAutoBackupEnable().a(...)` and `triggerSubject.a(...)`, so it is a lifecycle `Observer`. `k0(this).a(AutoBackupViewModel::class.java)` is how a `ViewModelProvider` is used. `v.a.b0.a<Boolean>(false)` is a subject seeded with `false`, so it is a `BehaviorSubject`. `v.a.w.e<Boolean>` wraps a lambda passed to `.d(...)`, so it is a `Consumer`. The names hide all of this, and that is the whole problem: the logic is fine, but it is hard to read.

The fix is only a rename at the type level. I point the imports at `androidx.fragment.app.FragmentPagerAdapter`, `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`. I spell out `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.functions.Consumer` inline, because each appears only once here, which matches how `v.a...` was used before. I leave the short member calls (`.a`, `.b`, `.d`, `l()`, `c()`) alone. Renaming those would mean touching every call site and checking each overload, which is a much bigger and riskier job than making the types readable. It could be a later step.

Several things have to stay exactly as they are. The `t!!` in both `onChanged` callbacks still throws on a null value, as the comment says. The subject still starts at `false`. The mobile-enable subscription still goes into `viewModel.subscriptions`. The pager still hands back the same fragment instances for each position. The same mapping has to be applied wherever these types appear. That covers `TransmissionTabsFragment`, which gets `FragmentStatePagerAdapter`, `BehaviorSubject` and `Consumer`. It covers `VipPayDialog`, which also gets `CompositeDisposable`, `Disposable`, `Observable` and `AndroidSchedulers`. It covers the three preview or detail tab fragments using `FragmentPagerAdapter`, and `OldUserLoginFragment`. Any remaining files that still use the short names probably need the same sweep, so I should search for `o.m.d.`, `o.p.` and `v.a.` before I'm done.

The first check is that everything still compiles, since a wrong mapping would show up as a type or overload mismatch. Beyond that, a test on this screen should confirm three things. The auto-backup and mobile-backup switches reflect the view-model values. Each tab still shows the right fragment. Toggling still goes through `enabledSubject` starting from `false`.